Powers picked up late in their time window misbehave. When the clock passes into the next window while a power is still running, the game switches to the next power ball mid-effect, so enemies may never get back to normal speed. A power flag can also carry over into the next level. On the last level, with six powers, play breaks once all six windows have passed. Each power should run its full course, nothing should outlive its level, and the last level should keep playing.

At present the selection block picks `curr_ball` from elapsed time whenever `curr_ball < Pcnt`. It gives each ball a 200-frame window and ignores whether a power is still active. If the player touches ball 0 near the end of its window, the next frame can move `curr_ball` to 1 while `inpower` or `powerlag` is still running. The wind-down then probably acts on the wrong slot, and the old flag and the slowed enemies are left behind. I'll gate the switch on `powerlag == 0`, `inpower == 0` and `b[0].speed == b[0].speed1`. Enemy 0 is restored a frame after the others, so checking only the flags would switch one frame too early. The other fix that suggests itself is to force-end the power when the window changes. That cuts short a power the player just earned, so I prefer to delay the switch. Once every window has passed, `curr_ball` rests at `Pcnt`. With six powers that indexes `PowerFlag[6]`, so the array needs a seventh slot. I should still check where else `curr_ball` indexes arrays sized by power count.

`ReInit_var` zeroes `curr_ball` and then resets slot 0 only, so a flag on any other slot survives into the next level. I'll clear `PowerFlag[curr_ball]` before the zeroing. Tests should cover three cases. First, a power touched at time 150 must finish and restore `speed1` with no game over. Second, a running flag must clear even after time jumps far ahead. Third, level 25 must reach `curr_ball == 6` past time 1200 without failing.